When the character's health or mana drops below its threshold, the retreat routine is supposed to drink a recovery potion. Right now it changes the character's stage, so no potion is used and the character keeps losing health while retreating.

In RetreatAi's loop, two checks decide whether to recover. The first compares offsetY2 against bonusPoints divided by codes[6]. The second compares lastState against maxProgress scaled by codes[8]/codes[9], with a time-based early return. When either check passes, the code calls Creature.setStage with codes[7] or codes[12]. That is the wrong action: those codes are potion item ids, not stage values. AttackAi has the same mistake with setStage. AutoTask2 and BotTask make the same mistake through removeTileFor. The fix is to call Creature.usePotion with the same id in all of these places, so every routine shares one consistent recovery path.

I am keeping the threshold comparisons and the cooldown branch exactly as they are. Only the action that runs after the checks changes. AttackAi also gets a separate fix in the same pass, where spawnAt becomes openPanel. A test should set offsetY2 and lastState just below their thresholds and check that usePotion receives codes[7] and codes[12]. It should also check that values at or above the thresholds trigger nothing.